Call sites use the helper class a_2, whose overloaded methods a and b are hard to tell apart: launching a screen, showing a toast, configuring a list and getting the app component all read alike. Each call should name what it does, so callers can read and maintain these screens.

In NightOrderListener, onConfirm opens MouthCarManagerActivity by passing a bare Intent to a_2.a. It does not finish orderActivity, so the order screen stays on the back stack. The trouble is readability. The meaning of a_2 is unclear, and a_2.a covers several unrelated jobs depending on its arguments. The same holds across MouthCarManagerActivity, ComplaintListActivity, MonthlyCardActivity, ParkingDetailActivity and PwdDialog. I move every call to the matching ArtUtils method: startActivity, makeText, configRecyclerView and obtainAppComponentFromContext. Adding comments next to the a_2 calls would not do, because the opaque name would still appear at every use.

Here I need the single-argument startActivity(Intent) overload, because no Activity is passed in. I still need to check that it starts the intent the same way a_2.a(Intent) does, since it probably resolves a context on its own. A test should pin down two things. Confirm must launch MouthCarManagerActivity while leaving orderActivity unfinished. Cancel must still close the screen.